The pager adapter's getItem and a couple of RecyclerView adapters carry needless noise: a redundant cast on the fragment returned by the factory and throwaway holder variables that are returned right away. They trigger IDE warnings and obscure intent. The code should read cleanly with the same behaviour.

In getItem, the fragment from NewProductsListFragment.newInstance is cast to ScrollTabHolderFragment and then assigned to a plain Fragment. The cast is probably redundant, because newInstance's declared return type is most likely already a ScrollTabHolderFragment or a subtype. I'll confirm that before dropping it. The comment that says the cast requires this return type goes with it. The later cast to ScrollTabHolder before mScrollTabHolders.put stays, because the map needs that interface. If newInstance ever returned something that isn't a ScrollTabHolder, the failure would happen at that cast, just as it did before. I keep the null check and the put-replaces-old-holder behaviour as they are.

In BannerslistAdapter and SubcategoryAdapter, onCreateViewHolder builds a SingleItemRowHolder, stores it in mh and returns it. I'll return the new holder directly. The null-parent inflate stays, along with its comment. Nothing changes at runtime, so a build and a quick swipe through the tabs are enough to check it.